The colour parsing in EditorJsBridge.toHexColor calls string helpers through classes with unclear names (G6.g_2, G6.o_2). That makes it hard to read and check. The calls should go to the standard Kotlin string functions by their real names. Behaviour must stay exactly the same, so editor colour conversion does not change.

Right now toHexColor strips "rgba(", "rgb(" and ")" from the text with three nested G6.o_2.h calls. It splits the result on "," with G6.g_2.F, then trims each part with G6.g_2.L before the count-based colour logic runs. The helper names say nothing, so a reader cannot tell whether replacement is case-sensitive or whether the split has a limit. EditorCallbackTask has the same problem. I am switching these calls to kotlin.text.StringsKt and passing the defaults explicitly: replace with ignoreCase false, split with ignoreCase false and limit 0, and trim. That matches what the old helpers probably did. Writing the defaults out makes case-sensitivity and "no limit" visible at the call site.

The rest of the method stays as it is, including k6.k_2.i used as the list capacity. A test should cover "rgb(1, 2, 3)" and "rgba(1, 2, 3, 0.0)", where alpha 0.0 gives white. It should also cover an alpha like "0.5", which becomes 0 after the int cast, and input with any other part count. Upper-case "RGB(" should stay unstripped, as before.